The contact picker is going to get a quick experiment named "android_messenger_ranked_threads_picker". In it, the picker lists the user's top-ranked threads ahead of friends. Right now the Messages quick experiment specification holder does not register this experiment. The bootstrap registry therefore knows nothing about it, and the picker cannot get a per-user config from the experiment framework. The holder should list this experiment next to the existing Messenger experiments, under the same name the experiment reports about itself. Until that happens the feature cannot be rolled out or measured as an A/B test.

The holder's constructor builds a fixed-size QuickExperimentSpecification array and fills it slot by slot. Each slot holds a name string and an experiment class, for example "android_messenger_send_auto_retry" with SendRetryExperiment. The filled array then goes to builder.add. The experiment class for the ranked-threads picker lives in com.facebook.orca.contacts.picker.abtest and returns "android_messenger_ranked_threads_picker" from getExperimentName. Nothing in this holder refers to it yet, so the registry never sees it.

The obvious fix is to append one more specification. The comment above the array explains why that alone is not enough. The array length has to equal the number of slots that get filled, because an empty slot passes null to ImmutableSet.Builder, which rejects null elements. So I raise the size from 12 to 13 and fill index 12, with no gaps. The other option would be to switch this holder to an ImmutableSet.of list like the newer AutoQESpec holders use. That would remove the sizing hazard, but it is a bigger rewrite than this feature needs. Staying with the array style keeps the change small and matches the rest of the file.

The name I register must match getExperimentName exactly. A mismatch would probably mean the registry and the controller look the experiment up under different keys, so the picker would just fall back to the defaults in its config: disabled, with a count of 10. I copy the string from the experiment class and import RankedThreadsPickerExperiment. The mqttSpecification handling and the initialized flag stay as they are.

A test should build the holder and assert three things. The specification set contains an entry named "android_messenger_ranked_threads_picker" whose experiment class is RankedThreadsPickerExperiment. Construction does not throw. Every registered name equals that class's getExperimentName. The construction check would also catch a future size/slot mismatch. It is still worth checking whether any other holder or test counts the total number of Messenger experiments.